The video preview screen still relies on the old in-house status bar utility for full-screen mode and on the render-view and player classes from the old `com.jalberex.video.chat.player` package. Other screens are moving to ImmersionBar for status bar handling, and the render view types now live elsewhere, with a renamed surface holder type in the callback. The preview screen should follow the same approach: go full screen through the shared library, build against the current render view API, and keep its looping playback and surface handling working as before.

Right now VideoPreviewFragment enters full screen in init() by calling StatusBarUtils.setFullScreen on the activity. It imports IRenderView and TextureRenderView from com.jalberex.video.chat.player, and its surfaceCallback overrides onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed with IRenderView.SurfaceHolder parameters. The project is switching status bar handling over to ImmersionBar. BlackListFragment and EditAutographFragment are being moved from StatusBarHelper to ImmersionBar calls in the same way. The render view types now come from their new locations, IRenderView from unnamed and TextureRenderView from com.zentafen.zhayan.player, and the holder type is now called SurfaceHolderWrapper. Without matching changes this fragment will not compile.

The fix keeps the fragment's behaviour and only repoints its dependencies. In init(), ImmersionBar.with(it).fullScreen(true).init() replaces the old full-screen call, still guarded by activity?.let. I could have kept a thin wrapper around the old utility, but the other fragments call ImmersionBar directly, so I do the same here. Each surface callback signature switches to IRenderView.SurfaceHolderWrapper. The bodies stay as they are. onSurfaceCreated still passes holder.getSurface() to updateSurface. onSurfaceDestroyed still releases the surface and then clears it from the player with updateSurface(null), so playback never draws to a released surface. I still need to check that SurfaceHolderWrapper exposes getSurface() with the same meaning.

The forced unwrap of the videoPathKey extra stays as it is, since that is outside this task. A quick check should confirm three things: the preview opens full screen with no status bar, the video loops, and leaving or backgrounding the screen goes through the surface-destroyed path without errors. Other users of the old player package probably need the same import update, and I should look at them.